The search location mapper still works with the old `com.evdara.place.Place2` type. The mapping code elsewhere is moving to the current data-layer models, and this mapper should too. The city-based filter built from a `Location2` should also take its city string from the location's address instead of its name.

Today `toPlace` takes a `Place2` from `com.evdara.place` and branches on `getId() == null`. A null id leads to a coordinate-based filter from latitude and longitude. Otherwise the filter is city-based, and the doc comment says the place's address string serves as the city. Other mappers are being pointed at the current model getters. This one should accept `com.evdara.data.place.Place` from now on, so I am changing the import and the parameter type. I am keeping the parameter name `place2` and the body as they are, so the null-id branching does not change. I still need to confirm that the new `Place` exposes the same getters that `toPlaceWithCoordinates` and the city branch call.

`fromCity` currently passes `location2.getName()` to `ListingFilter.ofSortOrder`. That does not match the documented use of the address string as the city. Switching it to `getAddress()` lines the two paths up. Callers of `toPlace` have to pass the new type, and I will check them. A test should pin down two things. The first is that a null id gives a coordinate filter and a non-null id gives a city filter. The second is that `fromCity` uses the address value, not the name.